The cart rows give no readable labels for their controls. Each row offers increase, decrease and delete actions, but nothing written on the controls says which is which. Each cart row should show a minus sign to decrease the quantity, a plus sign to increase it, and the word "Delete" to remove the item. The quantity should sit between the minus and plus signs. Users need to see at a glance how to change an item's quantity or remove it. The cart tests must then expect these labels in every row.

The cart tests read each card in `recycler_view_cart` through the `rows` helper. Today a single item reads as name, pound sign, price and quantity, for example "Garlic Bread £ 3.25 1". The increment (`cart_increment`) and delete (`cart_del_item`) controls therefore add no text to the row. They are probably icon-only or unlabeled views. `rows` most likely gathers text from every text-bearing view in the card, so a Button, which is a TextView, would be included once it has a label. That is why the expectations have to change along with the row's appearance.

The labels go into the row layout itself, in visual order: decrement control, quantity, increment control, delete control. The expected string becomes name, £, price, "−", quantity, "+", "Delete". For the minus I use the true minus sign, U+2212, written as \u2212 in the tests, not an ASCII hyphen. It is typographically correct next to "+", and the test has to match that exact character. I also keep the quantity as its own view between the two buttons, so the existing text checks still work.

I update the three places in the test that assert on row contents. The first is adding Garlic Bread, which expects quantity 1 at £3.25. The second is after an increment, which expects quantity 2 at £6.5, so the labels must stay fixed while the quantity and price change. The third is after deleting the first of two items, which expects the remaining Cola row to still show its labels. The checks on `text_items`, `text_subtotal` and the database rows stay as they are, because the labels do not affect totals or stored data.